The interstitial dialog and the content binder load every image (logos, ad creatives, the blurred background copy and the click button drawable) through an image-loading library under the `com.imgmodule` package. We want these screens to use the standard Glide library (`com.bumptech.glide`) instead. A separate copy of a loader that duplicates Glide's API adds size, may clash with host apps that already ship Glide, and will not get upstream fixes. Ads must look and behave exactly as they do now: the same scaling, the same blur, the same fallbacks and the same "No Image" reporting.

Right now `InterstitialDialog` imports `ImageModule`, `RequestBuilder`, `DataSource`, `ImageModuleException`, `RequestListener` and `Target` from `com.imgmodule`. It builds every request with `ImageModule.with(context).load(...)`, then chains `fitCenter`, `centerCrop`, `dontAnimate` or a `BlurTransformation`, and finishes with `into`. Several flows depend on listeners. In the blur flow, the blurred copy goes into `blur_img`. Whether that load succeeds or fails, the sharp image is then loaded into `t_img`. In the `appBacon` path, the dialog is hidden first. If the image then fails, `adListener.onLoadedAdInfo(false, "No Image")` is reported once, guarded by `finished`. In the same-size path, a failed blur stretches `t_img` to `MATCH_PARENT` width before the sharp image loads.

What prompts the change is the dependency itself, not a behaviour bug. The `com.imgmodule` types have the same shape as Glide's: a `with(context)` entry point, a generic `RequestBuilder<Drawable>`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `Target` and `DataSource`. Only the package and two names differ (`ImageModule` and `ImageModuleException`). That lets me switch to Glide directly.

I will swap the imports and replace the entry point with `Glide.with(context)`. Every `onLoadFailed` override will take `GlideException` instead of `ImageModuleException`. All request chains, transforms and listener bodies stay exactly as they are. I considered a thin wrapper class so a future library swap touches one file. I am rejecting it because the code already passes `RequestBuilder<Drawable>` around and reassigns `rb` in several branches. A wrapper would have to mirror most of that API, and the point of the work is to remove an indirection, not add one. A direct rename keeps the logic identical, which matters because the flows above are easy to break.

There are edge cases to check. The listener signatures must match the Glide version we pin. If its `RequestListener` uses different nullability or parameter types, the `@Override` methods will not compile, so I will confirm against the dependency. `BlurTransformation` lives in `com.fennera.manager` and probably extends the old library's transformation base class. It still needs a look and most likely must move to Glide's `BitmapTransformation` with a matching cache key, or the blur calls will not compile. `load(drawableId)` for the `t_btn` button image relies on Glide accepting a resource int, which it does. GIF creatives, selected by the `jpg`/`png`/`gif` extension check, should keep animating under Glide's default decoders.

The same swap is needed outside this class. `ContentBinder` makes the identical change for `t_logo`, `adImage` and the image-array loop. The build file needs the Glide dependency and the old module removed. Any keep rules or generated-module registration that mention `com.imgmodule` probably need updating too. I will search the whole project for remaining `com.imgmodule` references before I call this done.

For verification, I would pin down four behaviours. The blur flow must still load the sharp image into `t_img` on both success and failure of the blurred load. The `appBacon` failure must call `onLoadedAdInfo(false, "No Image")` exactly once and respect `finished`. A failed blur in the same-size path must still widen `t_img` to `MATCH_PARENT`. Logos and the click-button drawable must still render. A build that fails on any leftover `com.imgmodule` import would catch misses mechanically.